In CallLogContact, the local index that picks the phone type column out of the projection is named as if it pointed at the phone number. It actually points at the phone type used to build the label. Anyone reading or maintaining the lookup could be misled, so the name should match the column it selects. Behaviour must not change.

The contact lookup builds a projection whose order the comment gives as 0 _ID, 1 TYPE, 2 LABEL, 3 DISPLAY_NAME. It then sets fixed indices into it. The one set to 1 is called phoneNumberIndex, yet it is passed to cursor.getInt and then into Phone.getTypeLabel as the type argument, next to the custom label. So the value is the phone type, not a number, and the name invites someone to read a number from that slot or to reorder the projection wrongly. I rename it to phoneTypeIndex in the declaration, the assignment and the single use in the getTypeLabel call.

I keep the fixed-index approach and only fix the name. Changing how columns are resolved would go beyond a naming fix. The value stays 1, so the column read and the label produced stay the same. Only this file changes, and the old name is a local in this method, so nothing elsewhere can mention it. A test that checks mLabel for a known type and custom label would keep passing unchanged.